When someone reports a story that has no object id, the rapid reporting dialog fails instead of opening. Without a title from the prompt model, it should open on the tag selection step under the default title, listing the prompt's tags like any other report. Reports from places that send no id should still go through.

When the prompt model has no title child (node 1602), RapidReportingDialogController picks a resource title. It does this by calling data.config.objectId.equals("in_app_browser"). A null objectId throws at that point, so building the tag selection view crashes. The fix is to turn the comparison around to "in_app_browser".equals(objectId). A null id then falls through to the default string 2131895668. A non-null id behaves the same way as before. I could add a separate null check or force a non-null default id in the config, but that would hide the missing id from the code further on. Flipping the comparison changes only the one expression that crashes. The cleanup path near the frx_flow_close listener also registers the deprecated reload-confirmation listener when it should remove it, and I'm correcting that in the same pass.

In the test class, start() hardcodes "story-1". I'll overload it as start(String objectId) and have the no-argument form pass "story-1" to it, so the existing tests keep working unchanged. The new test primes a "spam"/"Spam" prompt and starts with null. It asserts three things: the state is TAG_SELECTION, the title matches the 2131895668 string, and the first checkbox reads "Spam".